The photo-selection list on the collage screen shows nothing: its rows come up empty, so the photos already added to a collage cannot be told apart, and the user cannot see which one they are marking or unmarking. Each row should show which photo it is.

Today PhotoSelectAdapter's onBindViewHolder is empty, so every row it creates stays blank, whatever is in items. The class comment only says taps go to ClickDispatcher2, which says nothing about what the list is for. ChildCollageActivity is about to start filling this adapter with each MediaEntity it fetches into the collage, and it sets the most recently added one as selected. So the rows need content. I am making the same fix in the sibling adapters: AlbumAdapter shows the post, MediaAdapter the URL, and PreviewAdapter the string.

For each row I cast items.get(position) to MediaEntity and pass getPost() to the shared showText helper on BaseListAdapter. Using that helper keeps the binding the same as in the other adapters, so I don't write view lookups by hand. The cast assumes the list holds only MediaEntity items, which is what the activity adds. A null post probably still needs checking in showText. I also need to confirm that the selected mark still shows, because this bind only sets the text. A test should check that a bound row shows the post of the entity at its position.